The paiban (scheduling) screens test taps the week grid's "未排班" row, but nothing draws the grid first. A problem that shows up only when the list is drawn, and again on a scroll or reload, goes unnoticed. The test should draw the grid as a user would see it, twice, before tapping, so drawing failures surface.

Right now the test finds the current WorkAdjustPbListFragment through the "android:switcher:" tag, looks up the "未排班" row and calls performClick on it straight away. The grid is never drawn, so nothing in the sticky-header drawing path runs. That path is where WorkAdjustPbListAdapter.getHeaderView builds a TextView that is never added to a parent. Calling setText on a measured header reads its layout params, and that fails when it has none. A real device redraws the grid on every scroll or reload, so drawing once is not enough. The header gets reused on the next draw, which probably hits the measured-TextView case.

I draw the activity's decor view into an ARGB_8888 bitmap canvas two times, then click. I look up the row before drawing so I keep the same view to click. The test should pin down that two draws of the grid survive and that the click still opens WorkAdjustMiretoEditActivity. This probably depends on native graphics mode, as OrgPickerTest turns on, so I need to check that this test class runs under it.